On devices running API 23 or lower, theme search suggestions do not come out best match first the way they do on newer releases. Typing "ar" should list "Amber" ahead of "DARK" on every supported API level, so users see the most relevant theme at the top of the dropdown whatever Android version they run.

The search adapter's filter ranks matches, and on API 23 and lower it sorts with a separate comparator instead of the one newer levels use. That older path probably orders results differently, so the best match can end up below a weaker one. The fix belongs in the adapter's ranking for that branch. It should give the same best-first order as the newer path, not a second ranking of its own. The existing test covers only the default SDK level, so the old branch goes untested.

In the search test I keep the existing checks and then force Build.VERSION.SDK_INT to 23 with ReflectionHelpers. I filter "ar", wait until the adapter holds two items, and assert the order is "Amber" then "DARK". The old SDK value has to come back in a finally block, or later tests in the same run would see the faked version. The "ocean" check stays, so accent-insensitive matching is still covered. Only the older branch's ordering is new here.